Merging the results of an action call no longer lines up with how the processor now reaches its owning components and how action requests expose their fields. Combining several action requests into one should keep working, keeping left-first order and the left request's other fields.

Right now addPoints climbs seven getParent() calls from the processor to reach the object that owns mergeLists. It reads the lists through getActions() and getHeaders(), then copies the left request with the merged actions and headers. The surrounding code in ActionProcessor now reaches its shared component through its parent field and getParent() twice, then getContext(), then getOwner() three times, and reads results() rather than getResults(). So this chain probably points at the wrong object, and the getters probably no longer match what ActionRequest2 offers. I will use the same path ActionProcessor uses so both find one owner, and switch to actions() and headers().

The merge semantics stay as they are. The left lists go first, and copy keeps left's other fields. reduce still throws on an empty results list, so a response with no results never reaches the actor. A test should reduce two requests and check that the actions and headers come out as mergeLists(left, right), and that left's non-list fields survive.